When a lazily loaded tab fragment has its view destroyed and recreated, for example after swiping away and back in a pager, the new view stays empty. Its grid is never filled again. Each fresh view should load its content the first time it becomes visible.

Today onVisible, only while loadOnce is false, sets it to true and then calls lazyLoad. onDestroyView resets isViewCreated and mIsFirstVisible but leaves loadOnce alone. So lazyLoad runs at most once per fragment instance. When the view is torn down and rebuilt, the new RecyclerView never gets an adapter, because subclasses such as CCTVFragment, MovieFragment and RecommondFragment build their adapters only in lazyLoad. The flag is tied to the instance, but the thing it guards, a populated view, is tied to the view's lifecycle.

The fix is to clear loadOnce in onDestroyView next to mIsFirstVisible, so the guard follows the view. I'd rather not drop the flag altogether. It still stops repeat loads when an existing view is hidden and shown again. I also need to update the comments in the base class and in the subclasses that describe "once per instance". A test should check two things: lazyLoad fires once per view across repeated visibility changes, and it fires again after the view is destroyed and recreated.